The configuration project code combines validation flags using bare numbers such as 0x3fe and 129152, and the same numbers are repeated in comments and other classes. Readers cannot tell which checks a value selects, and the copies can drift apart. The masks should be expressed by name, with validation behaviour left exactly as it is.

In ConfigurationProject, two places hard-code validation masks. When the template is changed, the project-level flags are ORed in as 0x3fe. updateModuleConfigurations returns 129152 (0x1f880) when any module configuration was added, removed or changed, and its Javadoc repeats that number. The same module mask appears in ModuleConfigurationComposite, the property page and ConfigurationProjectTemplate, and TresosProject uses the union of the two masks. The one number, 0x1f880, is written as decimal in some places and hex in others, so nothing ties the copies together. I am switching to the named constants from the project validation constants interface, VALIDATE_PROJECT_ALL and VALIDATE_MODULE_CONFIG_ALL. The class probably reaches them through the interface it implements, so they can be used unqualified. I prefer shared constants to a private copy in each class so that there is a single definition.

The key requirement is that the values do not move. VALIDATE_PROJECT_ALL must equal 0x3fe and VALIDATE_MODULE_CONFIG_ALL must equal 0x1f880. Their union must stay 130046, which is the mask handleLoad, handleReload and update rely on. A test should pin down those three values, and it should check that updateModuleConfigurations still returns the module mask on a change and 0 otherwise.